In the accident sketch, each vehicle's plate field shows the vehicle's model, not its licence plate. Separately, after a new vehicle is added to the statement, the add-vehicle button does not refresh its state. Both need fixing so the sketch labels are correct and the add control stays accurate.

When openSketchActivity builds the sketch's Vehicle list, it fills plate from vehicle.data.model and falls back to "" when that is null. So the sketch shows the model wherever a plate is expected. The vehicle has its own plate value, and I'll use vehicle.plate ?: "" so a missing plate still becomes an empty string. The comment above the mapping says the plate field gets data.model, so it has to change to match. Numbering from index + 1 and the non-null assertion on data.vehicleType stay as they are. That assertion still throws for a vehicle with no type, but that is separate from this fix.

In the add-vehicle handler, a fresh AccidentStatementData.Vehicle() is appended and updateVehicleOptions() runs, but nothing refreshes the add button. It can therefore stay enabled, or show stale state, after the list grows, possibly past whatever limit it enforces. I'll call updateAddVehicleButton() right after updateVehicleOptions() and before the new last item is selected through onItemClicked. I still need to confirm that this function exists and what limit it checks.

Tests should cover two things. The sketch plate equals the vehicle's plate, or "" when that is null, and never the model. The button state is updated straight after a vehicle is added.